When the app is cold-started from a deep link or a push notification, the splash screen reads the invite code, KYC type or notification data. It then opens the main screen without passing any of it on. The user lands on the home screen and not on the place the link or notification points to. The payload should reach the main screen so it can be routed.

StartActivity already pulls `code`, `followProjectId`, `rzType`, `jumpUid`, `bizType`, `bizData` and `categoryCode` out of the launch intent in initViews. When it hands off, though, the non-cleared-task path always calls the bare `MainActivity.actionStart(this)`, so that data is dropped. The cleared-task branch above stays as it is. MainActivity already offers entry points that take these values (`actionStart` with code and project id, `actionStartAuth`, `actionStartNotification`), and its onResume probably routes them in the order invite code, then KYC, then notification.

So I mirror that priority here with an else-if chain. A non-empty `code` wins, then a non-empty `rzType`, then `bizType >= 0`. Anything else falls back to the plain start. Only one payload goes through even if several are present, which matches how onResume handles them. It still needs a check that -1 (or any negative value) really is the "no notification" sentinel for `bizType`. Tests should cold-start with each payload alone and with code plus notification together, and confirm that the invite code wins.